The profile API declares every response body as a non-null AuthResponse. The backend sometimes returns success or error envelopes with no data, for example after removing an account or image or changing a password. Callers are told the value is always present. The interface should model missing data honestly. Updates should also accept optional parts: a null map value or no image at all.

Right now each suspend function in ProfileService returns BaseResponse<AuthResponse>. That promises Kotlin callers a data object even when the server sends none. Endpoints like removeUserAccount, removeUserImage and changePassword probably return only a status and message, so the non-null type is probably a lie that could surface as a null at runtime. I want every method to return BaseResponse<AuthResponse?> so callers have to handle absence. I prefer that to keeping the type and having each caller catch failures.

On the update side, the PartMap values become RequestBody? so optional fields can be passed as null. The image Part also becomes nullable, so a caller can send an update without a file. I also need to check that Retrofit skips null parts and map entries rather than failing on them.

I'm renaming some parameters: authToken to token in updateUser, image to userImage, and password to newPassword. changePassword still takes its token as authToken. Renaming a parameter only affects callers that use named arguments, while the wire names stay "AUTH-TOKEN" and "password".

Call sites that dereference the data need a look, since they will now need null handling. A test should pin down that an envelope without data deserializes to a null AuthResponse, and that updateUserImage with a null part still builds a request.